The create-live screen uses local variable names that say nothing about what they hold. The session id is held in `string`, the text of the live-mode label is held in `wacthStr` (a misspelling), the boolean "is this a video live" check reuses `wacthStr`, and the MediaStore projection array is called `pojo`. Readers have to trace each use to learn what these values are. The same kind of naming shows up in related screens and adapters. I want these locals renamed to descriptive names so the code reads plainly, and I want no change at all in behaviour or in the request parameters sent.

Several locals in this activity have names that hide their meaning. In the create request and in `getDataFromActList`, `LoginUtils.getUserSession(mActivity)` is stored in `string` and then sent as the "sessionid" body parameter. In the create request, the trimmed text of `living_type_title_tv` is stored in `wacthStr` and compared to "视频直播" to pick direction and vr values. In `startClipActivity`, the same name `wacthStr` holds a boolean that is true when that label reads "视频直播". In the gallery-result handling, the projection array passed to `resolver.query` is called `pojo`. Nothing is broken here. The problem is only readability, and the reused misspelled name for two different types makes it worse.

My plan is a pure local rename: `string` becomes `session` in both places, the String `wacthStr` becomes `liveMode`, the boolean `wacthStr` becomes `isVideoLive`, and `pojo` becomes `projection`, which matches MediaStore's own term for that argument. I prefer renaming over extracting helpers, such as one shared "is video live" check for both call sites. A helper would be a real structural change, and I want this to stay a no-op. The existing comment that explains that any text other than "视频直播" goes out as landscape VR stays as it is. It still describes the code accurately under the new name.

The edge cases are only about scope. Each renamed variable is a method local, so I have to confirm that the new names don't shadow or collide with fields or other locals in the same methods. `session`, `liveMode`, `isVideoLive` and `projection` probably aren't fields, but I'll check. The parameter keys such as "sessionid", "direction" and "vr", the string literals, and the `getColumnIndex(projection[0])` lookup must stay exactly the same.

The same cleanup belongs in the sibling code. `ShowVideoActivity` and `LiveModeActivity` read preferences into `string`, which should become `savedSetting` and `savedMode`. `PushLiveActivity` loops over permissions with `temp`, which becomes `permission`. `UploadDynamicPhotoManager` iterates `temp` entities, which becomes `entity`. `CircleAdapter` uses `temp` for filtered photo lists and `position1` for a place string, which become `validPhotos` and `place`. I'll keep the explanatory comments in those files unchanged, and I won't touch any quirks they describe.

Since behaviour must not move, a test should show that the create request still sends the same sessionid, title, direction and vr values for both "视频直播" and any other label text. It should also show that the crop aspect stays 16:9 for video live and 9:16 otherwise, and that picking a gallery image still resolves the same file path. Compiling cleanly and running the existing flows by hand covers most of the risk.